The locality geocoding code cannot turn the geocoding service's JSON reply into a `Category`, because the `JsonParser` it calls offers no usable `fromJson`. Both lookup paths need to parse the reply reliably so that addresses can be returned to callers.

Both lookup methods in `GeocodeUtil` read the HTTP response byte by byte into a `StringBuilder`. They then call `new JsonParser().fromJson(json, Category.class)`. The result's `getName()` carries the status, which is compared with "OK", and `getSections()` is checked for null before addresses are built. `JsonParser` is an unclear type here: it is not a mapper with a `fromJson(String, Class)` method. Elsewhere that name now refers to Jackson's streaming parser, which would only add to the confusion. I'll create the object through Gson, whose `fromJson(String, Class)` matches the existing call exactly, so both sites change by only the constructor.

I could use a Jackson `ObjectMapper` instead, to match the new deserializers. That would mean `readValue` with checked exceptions and possibly different field-mapping rules for `Category`, so Gson is the smaller step. The build probably needs a look to confirm Gson is a declared dependency. A test should feed a canned "OK" reply with sections and check the parsed status and resulting addresses. It should also feed a non-"OK" status and check that no addresses come back.